In the Talk screen, stopping a recording can race the background writer: the recorder is stopped and released while the write loop may still be reading from it on its own thread, so recordings can end truncated or the app can crash. The bundled sound resources also fail to load, because their URIs still point at the old package name rather than com.briteria.talkingdogy.

Right now the stop-recording path in Talk logs "stop recording start...", then calls recorder.stop(), recorder.release() and sets recorder to null. The comment there admits the problem: the write loop on recordThread may still be reading from the recorder. Clearing the recording flag only asks that loop to leave its while and close the file. Nothing waits for it to do so. The loop can then call read on a stopped or released recorder, or touch a null reference. The fix is to call recordThread.join() before recorder.stop(), so the loop finishes and the file is closed first. VoiceActivity has the same race and gets the same join. I am not adding an interrupt or a timed join. The loop exits because of the flag, and one more buffer read finishes quickly. If the join is interrupted, I log the stack trace and go on to stop the recorder. I still need to check that the flag is cleared before the join, or this will hang.

Separately, the four android.resource URIs in Talk hardcode "com.example.voiceapp/". They have to name com.briteria.talkingdogy, the current package, or setDataSource fails. VoiceActivity needs the same edit. A test should record for a while, release, and assert that the played bytes exactly match what the microphone produced. That pins down that nothing was cut off or read after stop.